The task reminder screen no longer builds against the current shared code. The hash helper no longer hands back text, and the runnable that delivers the owned items to the handler has a new name. The screen should build again and behave as before, with the same task table name.

The screen builds the per-account task table name by putting the result of HashUtil.hashOf(accountEmail) into a String, then appending it to "DB_EAS_TASK_MAIN" for the SERVERID query. The helper probably returns a number now, so that assignment no longer compiles. The same pattern shows up where AddEditQuickMessages reads HashUtil.currentKeyHash(). I convert the value with String.valueOf at the call site. I don't retype the local, because the account table code elsewhere uses exactly this form, and the suffix must come out the same as in the other table names. The handler post also still refers to the old runnable class name, so I point it at the renamed one. Its constructor takes the same activity and owned set, and it keeps the null-handler guard.

I should still check for any other uses of hashOf or of the old runnable name in this file. A test should pin down two things. The task table name built here must match the one that sync and TaskDao write to, for a given account email. The owned set posted after onCreate must still reach the handler's thread.